Two playback tests declare how long the "103.mp3" audio lasts only after "Evening Chants" is already open in the player. The length has to be known from the start, or duration checks and background playback may not see it. These tests should set it up first.

Right now aFreeAudioPlaysPausesSeeksAndFollowsAudioFocus and audioGoesOnInTheBackgroundThroughTheForegroundServiceUntilTheAppReturns sign in, call open(home, "Evening Chants"), and only then call lasts(MEDIA + "103.mp3", 270). I think lasts registers a fake length for that file that the player reads when it loads the item. If opening the detail screen already loads the media, the 270 arrives too late. Then the value in txt_detail_duration, and anything that seeks or plays against that length, depends on what happened to run before. I still need to confirm exactly when the player reads it.

The simplest fix is to make lasts the first line of each test, before UserRun.signIn. I prefer that to reloading or re-preparing the player after the length is declared. The check that getPlaylistItem().getFile() is the 103.mp3 URL stays right after open. Other tests that call lasts after opening an item probably have the same problem and need a look. The tests should pin down that the duration view shows the declared length and that play() still reaches PlayerState.PLAYING.